The search box text size in fragment4_1 is set through a raw integer unit argument, 2. Nobody can tell from that number that it means scale-independent pixels. The call should state its unit by name, so the intent is obvious and the displayed 12sp size stays exactly the same.

In fragment4_1, once the SearchView's inner text view is found (searchText is non-null), the code calls setTextSize(2, 12). The comment beside it says the goal is 12sp. The bare 2 happens to be the value for the sp unit, but only someone who knows the Android unit constants by heart would see that. A reader could easily take it for pixels or dips and "fix" it the wrong way.

I'll pass TypedValue.COMPLEX_UNIT_SP instead and add the android.util.TypedValue import. That constant has the value 2, so behaviour doesn't change. Using the one-argument setTextSize(12) would also default to sp, but it hides the unit again. The explicit two-argument form matches the comment. Nothing else needs to change. A check only needs to confirm the search text still shows at 12sp, following the user's font scale as before.